The comments in the Dagger factory classes say results are "passed through f", "j.f" or "lw.j.f". Those names are unclear and match nothing the code calls. Each comment should name the call the factory actually makes, checkNotNullFromProvides, so readers can follow it without guessing.

In provideDirectionSheetUiStateFactory, the arguments are forwarded to IndoorMapModule.INSTANCE.provideDirectionSheetUiStateFactory in the order received. The result is wrapped in checkNotNullFromProvides. The comment, though, says the result goes through "f", which names nothing in the method. The sibling factories have the same mismatch. Some say "f", others "j.f" or "lw.j.f". The code is fine; only the prose is misleading. So the fix is to reword the comments to name checkNotNullFromProvides, the identifier the method body really uses. I won't add a new alias or rename the call.

The same pass needs to cover the factories whose comments say the result is returned without that wrapper, such as the sdkProperties, getSyncProtocolVersion, selectSyncStrategy and getSessionString providers and the static LanviTo call. There the name should change while the meaning stays negative, because those bodies return the module result directly. Behaviour doesn't change, so no test is needed. A quick search for leftover "lw.j.f", "j.f" or bare "f" mentions in other factories is worth doing.